In BookmarkDao_Impl, the insert adapter's bind and the delete adapter's bind each carry the same inline block for binding a nullable Bookmark id to parameter 1. I'd like that logic kept in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now both bind overrides copy entity.id into a local _tmpId. If it is null they call statement.bindNull(1), and otherwise statement.bindLong(1, _tmpId.toLong()). The insert path then binds title, author and url to the later positions. The delete path binds only the id, for "DELETE FROM `Bookmark` WHERE `id` = ?". The two blocks are identical, so a fix to one could easily skip the other. There is already a bindTextOrNull helper that takes an index. I'm choosing a narrower private bindIdOrNull(statement, id) on the DAO that always binds to index 1. In both queries the id sits at the first placeholder, so the index doesn't need to be a parameter.

The edge cases stay as they are. A null id still binds NULL, which on insert lets SQLite assign the next id. A non-null Int is still widened to Long. Nothing else should need changes. Tests should check that inserting a Bookmark with a null id gets a generated id, and that deleting by an existing id removes the row.